This class does not build against the libraries and model classes the project actually uses. It relies on types that do not exist here, such as a subtitle output, track groups, cursor readers and a compiled statement. It reaches into fragment-library internals through unreadable field names. It calls Room and Guava through names that are not their public API. It reads media fields by names the current model no longer has. I want it to compile against the real APIs and keep its behaviour, so the media move flow, the work-spec delete and the fragment bookkeeping keep working.

Right now this class mixes several unrelated jobs, and most of them point at things that do not resolve. The move-to-album path reads a cursor through ImageCursorReader and VideoCursorReader. It copies privateFlag and recycledTime, and gets URIs from uri(), mediaUri()!! and collectionUri(). The MediaItem model now exposes isPrivate and recycledDate as plain fields, so those names are stale. I plan to use ImageItem.createFromCursor and VideoItem.createFromCursor, and to get URIs from getContentUri(null) and the collectionUri property. Because getContentUri returns a non-null value, the !! assertions go away. I still need to check that it never yields null for a freshly reassigned id. The comment that mentions mediaUri() gets updated to match.

The Room and Guava calls are the simplest part. In q, the calls database.b(), c(), p() and j() become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The statement's a() and d() become acquire and release, and CompiledStatement becomes SupportSQLiteStatement. The ordering stays the same: bind first, then the transaction inside a try/finally, then release in an outer finally. So the statement goes back to the pool even when executeUpdateDelete throws. In I, the future's f(...) call becomes ListenableFuture.addListener, still behind the AdsFlags check. The subtitle parse method takes a media3 Consumer of T1_2, and the track-group constructor takes TrackGroupArray. The raw animation id in overridePendingTransition becomes a named R.anim reference, because an integer literal gives no clue which resource it means.

The fragment store is the harder part. The code holds FragmentStateManager values and reads manager.c, fragment.f_2, fragment.E, fragment.l and candidate.x.c. I cannot call those from this package, and those names are not a public API anyway. These classes are probably restricted to androidx.fragment.app. Re-typing the map against FragmentStateManager would not help, since the type itself is the problem. So I am adding a small accessor that lives in androidx.fragment.app, and the map values become Any?. That accessor needs to provide the owning fragment, the who string, the retained flag, removal from the retained view-model, marking a fragment as added, and a child lookup by who. Weakening the map type to Any is a cost, but it keeps every library detail inside that one package.

The bookkeeping semantics have to survive the change exactly. In w, the first manager registered for a who wins. In x, the key is cleared to null only when the stored value is the same instance, and the key stays in the map. In t and u, the null entries are skipped or kept as null respectively. In s, a fragment's own who is checked before descending into its child manager, so the search stays depth-first. The retained removal in x still runs before the identity check, just as it does now.

Other code has to move with this. MediaItem and its subclasses must provide isPrivate, recycledDate, getContentUri, collectionUri and createFromCursor. The new file shows the first two fields, but the rest need a look. MediaDao is now a hand-written Room-style DAO, and MediaRepository still constructs this class as n_2(contentResolver, database), so that constructor must stay. The fragment accessor has to exist before anything compiles.

Tests should pin down four things. First, that q releases the statement when the update throws and ends the transaction either way. Second, that x leaves the key with a null value only for the exact manager instance, and that w ignores a second manager for the same who. Third, that s finds a nested child fragment by who. Fourth, for the move path, that the inserted item carries favorite, private, recycled and tags over from the moved item.